The time-source interface in app.core is named TimeProvider2. The name gives no hint of what it provides, and the "2" suggests a leftover variant. Give it a name that says it supplies the current time. Every implementer and consumer, including the default retry config builder, should still compile and behave exactly as it does now.

Right now DefaultConfigBuilder takes a TimeProvider2 in two places. One is the static createDefaultConfig, which sets expiry to getCurrentTimeMillis() plus one hour. The other is the overridden buildFromJson, which ignores the JSON and delegates to createDefaultConfig. The interface only exposes getCurrentTimeMillis(), and CurrentTimeProvider describes that role well. A rename is enough here: no behaviour needs to change, and keeping a deprecated alias would only keep the unclear name alive.

Renaming the interface means every reference has to move together. That covers SystemTimeProvider's implements clause and both signatures in this builder. buildFromJson carries @Override, so the JsonModelFactory interface probably declares the same parameter type. It still needs a look, because a mismatch there would stop compiling. Any other callers or test fakes of TimeProvider2 also need updating. A test should pin down that createDefaultConfig, given a fixed fake time, returns an expiry exactly one hour later, and that buildFromJson returns the same result.